The personal home page screen no longer lines up with the shared helper and loading-view APIs that the rest of the app is moving to. It still reaches into colour, drawable-tint and image-loading helpers through singleton or companion-style access under older method names. It also drives the loading view with old state method names. Sibling screens such as the anonymous home page are being moved to one consistent set of names. This screen needs the same treatment so it builds against the current helpers and keeps the same behaviour: title fade on scroll, icon tinting, avatar loading, and loading, empty and failed states.

`PersonHomeActivity` calls its helpers in several different ways. The scroll listener and `updateTitleAlpha` get `ColorUtil.instance` and call `blend` on it to put an alpha on white or `color_333333`. `updateIcons` calls `DrawableUtil.tint`. `getData` loads the avatar through `ImageLoader.instance.loadImage` with `ImageOptions.Companion.builder()`. The loading view is driven with `startLoading`, `showEmptyData` and `showFailedMessage`. This singleton and companion style does not match how the other screens now reach the same helpers. The anonymous home page uses `ColorUtil.changeAlpha` and `DrawableUtil.tintDrawable` as static calls, and the forum plate fragment uses `tintDrawable` too. So the helper surface is being made uniform, and this activity probably stops compiling once the old entry points go.

The fix is to move each call site to the uniform names and keep the arguments the same. For the title background and text colours I call `ColorUtil.changeAlpha` with the same colour and the same float `alpha`, which is still worked out as `y / maxY`. The local `ColorUtil instance` variable in `updateTitleAlpha` then has no use and goes away. The anonymous screen already passes the same kind of `currentY / maxY` ratio to `changeAlpha`, so the float-fraction contract looks the same. I still want to confirm in `ColorUtil` that `changeAlpha` replaces the alpha channel the way `blend` did. If it multiplied the alpha instead, white would be unaffected, but it would matter for any colour that already carries alpha.

The icon tints become `DrawableUtil.tintDrawable` with the same drawable and colour pairs: white when `type == 1`, `color_666666` otherwise. The avatar load becomes the static `ImageLoader.loadImage` with `ImageOptions.builder()`. The placeholder and error resources stay `icon_default_avatar`, and the surrounding try/catch stays. On the loading view, `startLoading` becomes `showLoading` and `showFailedMessage(false, text)` becomes `showFailed(false, text)` with the same arguments. `showEmptyData()` becomes `showEmpty(true)`. That one needs care, because the boolean's meaning is unclear from here. I need to check what `showEmpty(true)` does against the old no-argument version, so the empty state still looks the same and nothing like a retry affordance appears or disappears. `showPrivacy`, `dismissLoadingView` and `setOnFailedClickListener` keep their current names.

I could instead add the old names back to the helpers as deprecated aliases and leave this file alone. I'd rather not. The sibling screens are already switching, and two names for one operation would drift apart, with this activity as the last caller of the old ones. Editing the call sites keeps one vocabulary across the screens.

Other places have to move in step. `AnonymousPersonHomeActivity` changes the same colour and tint calls and also its `StatusBarUtil` calls. `LoginFragment` switches to `mContext`, and `ForumPlateFragment` renames its `loadData` override to `lazyLoad`. I should search the project for any remaining `ColorUtil.instance`, `ColorUtil.INSTANCE`, `DrawableUtil.tint(`, `ImageLoader.instance` and `showEmptyData` usages. Any I miss will just break the build.

Verification is mostly behavioural. Scrolling a `userType == 1` profile should fade the title bar from clear to opaque white, and the username and remark name should fade in with it. At full opacity it should take the same branch as before. Icons should be white or grey according to `updateIcons`. Opening a profile should show the loading state, then either the content with the avatar or the placeholder on failure. An empty response should give the empty state, and a failed response should give the privacy view or the failed message with its text.